The brand list code has small readability problems. The letter-matching loop in the adapter uses a one-letter variable name. Several methods assign a value to a local variable only to return it on the next line. Tidy these spots so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In the adapter, the method that maps a position to its section walks mLetters and compares each entry against the item's brandGroup. It holds the current entry in a variable named l, which is easy to confuse with the digit 1 and says nothing about what it holds. Renaming it to groupLetter makes the comparison read naturally. onCreateViewHolder inflates hh_item_brand, stores a new BrandHolder in a local variable and then returns it. That local adds nothing, so I return the new holder directly. The activity's createIntent has the same redundant-local pattern, and I apply the same fix there.

These are purely mechanical cleanups. The loop bounds, the equals comparison and the returned index all stay as they are, and so do the inflate arguments. No new tests are needed beyond confirming that the existing list and section behaviour still compiles and works. Other files in the project probably have the same patterns and should get the same treatment.